The cyber home blocks while it fetches the running special events, because it reads them synchronously when the screen is created. The home should open without waiting for that call and show the special events as soon as they arrive, ahead of the content items, without needing a reload.

The special events now load in the background. The home state starts with an empty specialEventList and updates it once the repository answers. In JalriZaReducer, buildContentList still reads initialStateModel.specialEventList. That value is captured when the reducer is built, so the list would stay empty for good and the events would never appear. I want buildContentList to take the events as a parameter. The onReload lambda can then pass stateModel.specialEventList. I still need to confirm that stateModel in that scope is the latest state and not another snapshot. Every other caller of buildContentList has to pass the current list too. The popularScreen flag can keep coming from initialStateModel.

Edge cases: before the fetch finishes, and after a failed read, the list is empty. The page then shows only the headers and the content items. The repository retries on its next call, but the view model seems to call it only once, from init. A test should build the reducer with an empty list, then a state holding events. It should check that the headers come first, the special events next and the content items last.